The activity currently pauses and resumes the control fragment by writing its `paused` field directly. The fragment also does its own min/max scaling when it positions the sliders. Both behaviours should work exactly as before. The fragment should own how it is paused, and each slider should know how to place itself from a value on its own scale.

Right now `setFragmentPaused` in the activity reaches into the fragment and assigns `mCurrentFragment.paused`. In `setSliderValues`, the fragment converts raw values itself. It computes `(value - minValue) / (maxValue - minValue)` using each slider's fields, then calls `setValueX` on the secondary slider and `setValueY` on the primary. That ties the fragment to slider internals and repeats the formula for both axes. I'm giving the fragment an `onDisplayChanged(boolean)` method that sets `paused`, so the activity calls a method instead of touching the field. The flag probably also ends up in the control packet, so there should be one place where it changes. I'm not just making the field private with a setter because a named display-change hook leaves room for more logic later.

For the sliders, I'm moving the scaling into `lxHraeSlider` as `setHorizontal` and `setVertical`, using the same formula. `setSliderValues` then becomes two calls. I still need to check for any other callers that do this scaling by hand. A test should pin down that 75 on a 0..100 slider gives 0.75 on the right axis. It should also check that `onDisplayChanged(true/false)` flips `paused`.